The paste actions in the probe panel's popup menus ask the clipboard for ports with a bare number, 3, and the checks that enable or disable those menu items use the same number. Anyone reading the menu code has to know that 3 means "port", and the same object-type codes are scattered as raw numbers across other trees and actions. I want these object-type codes referred to by a readable name throughout, with identical behaviour: pasting ports into a probe and the rules for when Paste is enabled must not change at all.

Today the probe panel builds two popup menus. For a selected row, the "Paste Above" and "Paste Below" actions each call GlobalVar.clipboard.get(3) to fetch the copied ports and turn each one into a ProbeMember. For the other menu, a single "Paste" action does the same. Each menu then disables its paste items when GlobalVar.clipboard.any(3) is false, when security bit 8 is not granted, or when the probe is active or locked. The 3 is an object-type code for ports. Nothing in this file says that, so a reader must guess it or look it up elsewhere.

Other classes have the same problem with other codes. GuiActions uses 66, 62, 4, 64 and 118 to choose what kind of new object to create. It also maps a member of type 51 to its parent port and gives it type 3. FilterTree uses 64 for filters and 78 and 79 for its root folders. GroupTree uses 3 and 4. PacketDefTree uses 115 and 116. I want one shared set of named type codes on BaseObject, such as OBJ_TYPE_PORT, OBJ_TYPE_FILTER and OBJ_TYPE_GROUP, and every call site should use them. I could give ProbePanel its own private constant, or introduce an enum. A private constant would repeat a value that other files also need. An enum would mean changing the int-based clipboard API and getObjectType, which is far more than this cleanup calls for. Static int constants on BaseObject fit the existing signatures, and they work directly as case labels in the switch statements in FilterTree and PacketDefTree.

The main risk is getting a value wrong. OBJ_TYPE_PORT must be exactly 3, and every other constant must equal the literal it replaces. Otherwise paste would quietly find nothing, or a menu would enable the wrong item. I also have to be careful about which literals I change. The 8 in checkProbeSecurityBit(8) is a security bit, not an object type, so it stays. The two paste menus differ slightly: one checks probe.isLocked() and the other checks probe.getLockInfo().getLockOn(). Both checks stay as they are. Only the type argument changes.

For tests, I would pin each new constant to its old numeric value, so a later edit cannot shift one by accident. I would also check that with ports on the clipboard, all three paste actions still build one ProbeMember per port. Finally, the paste items should still be disabled when the clipboard has no port entries, when bit 8 is missing, or when the probe is active or locked.